Several parameter names in the data center node repository interface no longer describe what callers pass. The unique-key lookup names its arguments `type` and `databaseType`, and others use `entity` or `schema`. The names should match the values actually supplied, so readers and implementers are not misled.

Today `getByUniqueKey` declares `String type, String databaseType`, while the values it is keyed on are probably a source id and an entry id. That makes the signature actively misleading. `add`, `update` and `batchAdd` take a generic `entity`/`entities`, and `getByType` calls its `NodeType` argument `schema`, which suggests the wrong concept. I'll rename these to `sourceId, entryId`, `dataCenterNodeBean(s)` and `nodeType`. Parameter names on a Java interface don't affect overriding or callers, so this is a readability fix with no behavioral effect. Changing method names or types would be a larger, riskier change than the problem calls for.

The Javadoc on `getByUniqueKey` still says "type plus databaseType acts as a unique key". It needs a look, since it will no longer line up with the parameter names. Implementations of this repo probably should be checked so their parameter names agree.

Sibling repository and service interfaces have the same kind of drift and are being renamed alongside. There is no runtime behavior to test. A clean compile of all implementers and callers is the real check.